A vehicle that has never had fuel recorded can be mounted, but its fuel bar shows no real level, and steering and refuelling probably have no stored value to read. New vehicles should start with a full tank the first time someone mounts them, so they can be driven immediately and the bar shows the true level.

Today the mount handler in CallSiteResolver seats the player, clears the helmet, and, for a vehicle outside the four no-fuel durability ranges, shows the boss bar. It sets the bar's progress only when RegionConfig.getOwnerName(hologram.getName()) returns something. That lookup is what holds the fuel, though the name is unclear. For a fresh vehicle it returns null, so the bar keeps whatever progress it defaults to. The steering and refuel code probably read the same value, so a fresh vehicle has nothing to burn or top up. I prefer filling the tank at mount time over seeding it wherever vehicles are handed out. Handing out now only records ownership, in the shop menu and the kit command, and a single spot at mount time covers every source. So if the value is null, I set it to 100 with RegionConfig.setPrice, right after the player is seated.

This check runs before the durability test, so no-fuel vehicles also get a stored 100. That is harmless. Once the value is set, the null guard around the parse can go and the bar always gets progress. A tank that is already stored, even at 0, is left alone. The vehicle test should stop seeding 50. It should check that the first mount shows progress 1, that one steer leaves "99.0" and 0.99, and that refuelling from 89 reaches 99.